A localizable text with no translation in the requested locale currently reads back as an empty string. For example, a German-speaking user sees blank payment group names. It should instead show the text in the system's fallback locale. An empty string should come back only when the requested locale is itself the fallback and has no translation.

When the text has been stored, getValue(locale) looks up a TextTranslation for this text and the given locale through textTranslationWriterDAO. It returns that translation's text, or "" when the text is unsaved (ID 0) or has no row for the locale. The empty result is the cause: any caller reading in a locale without a translation gets nothing, even when the fallback locale has one. I fix it here, where the value is read, rather than in each caller. If the translation is missing, I resolve the fallback through LOCALEEntry.get(Locale.getFallbackLocale()) and call getValue with it. If the requested locale already equals the fallback, I return "" instead of recursing, so the recursion stops at one extra step.

The existing test that expects "" for "de" has to expect "Surname" instead. The payment group job test should cover a user whose default locale is de, where the names have no translation, and check that duplicate-name detection still works. That test sets the norvora.user property, so it must clear it afterwards.